The staff list view model still extends the old untyped base in app.ui.base, while the related view models (staff detail, product category) now use the typed app.mvi base. Move it to the shared MVI base with typed state and effects. Its initial state must also fill the newly required list field, so the staff list loads, searches and shows the provider code again.

Right now StaffFormViewModel extends the untyped BaseViewModel. createInitialState returns a plain UiState, and onIntent is an ordinary method, not an override. Its constructor keeps staffRepo and sessionContext private, and the load passes a trailing null into DataLoadLambda. I'll switch it to the generic BaseViewModel with StaffListState, UiIntent and ProductEventBase. Then createInitialState can return StaffListState directly, and onIntent overrides the base's entry point. StaffListState takes one more positional argument now. I'll pass 20 after the page number; it is probably the page size, matching the 20 the loader's observe path uses. The DataLoadLambda call drops its trailing null, and I still need to check which constructor the three-argument form resolves to.

staffRepo and sessionContext become internal, the same as in ProductCategoryViewModel. This lets StaffListSearchHandler with kind 0 read sessionContext.provider and copy providerCode into the opening state, using "" when no provider is set. Kind 1 still sends Search intents. Tests should check the initial state's fields and both handler kinds, including the empty provider code.